When the repository is unreachable and no bundled asset exists, the map updater signals the "no hash, no asset" error even though a bundle was downloaded and stored earlier, so offline users lose a map they already have. An empty map path also breaks the description lookup instead of simply meaning "no local source." The stored bundle should keep serving offline, an empty path should count as no local source, and archive entries whose path would resolve outside the bundle folder should be refused during extraction.

In the decision branch where there is neither a repository answer nor an asset, the code sends an ErrorSignal with BundleUpdater_NoHashNoAsset without checking whether localJSON, the description of the already-installed bundle, is present. Offline, that branch is exactly where a user with a downloaded bundle ends up, so they get an error despite having usable data. I want the error only when localJSON is null. Otherwise the updater should fall through and let the stored bundle serve, which is probably what the surrounding flow does once no error is raised. That still needs a check.

The description lookup reads uri.getScheme() and calls scheme.equals("asset") and scheme.equals("file"). A URI built from an empty map path probably has no scheme, so this throws instead of skipping both branches. Reversing the comparisons to "asset".equals(scheme) and "file".equals(scheme) makes a null scheme fall through, so an empty path means "no local source." That is simpler than guarding the URI construction further up.

Both extraction loops build the output path as this.tempDir + name from the entry name. Before creating a directory or writing a file, I compare the canonical path of that target with the canonical path of the extraction folder plus File.separator. If the target lands elsewhere, I throw a SecurityException naming the entry. The folder object is tmpDir in one loop and tmpFile in the other, presumably both pointing at tempDir; I should confirm that so the prefix matches. The test should load once online, load again after setting the map path to "", and confirm no new dialog appears. It should then stop the server, load again, and assert that the map shows and still contains a known place ID.